In the DOCX paragraph flush step, list markers and the placeholder inline of an empty paragraph take their styling from the paragraph style's run properties. The code reads those properties in a roundabout way, with a fallback to empty run properties. That fallback suggests the style might be absent at that point, which is misleading to readers. I want these two places to plainly use the run properties resolved at the top of the flush, with output unchanged, so the style cascade is easier to follow and harder to get wrong later.

At the start of flushPara, the code destructures the cached or freshly resolved paragraph style into its paragraph properties and discards the run part. When the cache is empty, it stores the resolution into pStyle through also. Later, the list-marker inline and the empty-paragraph inline each reach back into pStyle with pStyle?.second ?: RunProps(). pStyle is a mutable var captured by the enclosing function, so Kotlin probably cannot smart-cast it, and that explains the safe call. But by the time those lines run, pStyle has just been assigned. The RunProps() fallback looks like dead code, and it implies a case where the marker silently loses the paragraph style's run formatting.

The simplest fix is to keep the second component of the destructured pair as sr and use it in both cascades. The marker becomes the level's rPr over the paragraph-mark rPr over sr over defR, and the empty inline becomes paragraph-mark rPr over sr over defR. I prefer this to a non-null assertion on pStyle, which would still re-read the var. sr is exactly what was resolved for this flush. The result matches the old one as long as nothing reassigns pStyle inside flushPara before those uses, and that is worth a quick check.

Nothing else needs to change. Tests should pin down that a numbered or bulleted paragraph whose style carries run formatting, such as bold or a size, gives its marker that formatting. They should also check that an empty styled paragraph's lone inline carries the style's run properties, for both the first flush and a later flush that reuses the cached pStyle.